AnalyticsEventBase implements a loader-factory interface whose type and method names are opaque (s_2, r_2, i, b, x_2). This makes the code hard to read and maintain. The same contract should be exposed under descriptive model-loader names, with no change in behaviour.

Today AnalyticsEventBase implements s_2. Its override i takes a q5.x_2 and returns an r_2. It casts host to Class<*>, then asks the registry (through b) for two loaders keyed by File and Uri for that class. It hands them, together with receiver cast to Context, to r5.e_2. Nothing in this logic is wrong. The trouble is that every name in the contract is unreadable, so anyone touching this class has to guess what i, b and x_2 mean.

I am moving the interface onto readable names in a modelloader package. s_2 becomes ModelLoaderFactory, r_2 becomes ModelLoader, x_2 becomes LoaderFactoryRegistry, i becomes build and b becomes getLoader. That means the interface declarations themselves and every other implementer and caller of s_2, x_2.b and i also have to change. I still need to find and check all of them, or the build breaks.

I am keeping r5.e_2 and the unchecked casts of host and receiver as they are, so this stays a pure rename. A test should confirm that build still requests the File and Uri loaders for the host class and returns the composed loader exactly as before.